The exercise screens, including the exercise 6 screen, are supposed to show a title, an animated GIF of the movement, the sequence marker, and the pause, back, forward and info controls. As written, they resolve views through a resource class path that Android does not generate, and they load the GIF through an image-loading class that the app does not get from any library it builds against. So these screens probably do not compile. The exercise flow should build and run again, with each view found by its layout id and the GIF loading from its URL as before.

Today, in onCreateView, this fragment looks up every view through R.ViewIds: titulo, gifImageView, ejer6, info, continuar, pausa, left, right, progressBar and timer. showFragment also uses the fully qualified R.ViewIds.content_main as the container for the fragment replace. Android's resource compiler puts view ids declared with @+id in the layouts into the nested class R.id, so R.ViewIds probably has no fields and every one of these lookups fails to compile. The GIF is loaded with ImageLoader.with(this).load(gifUrl).into(gifImageView) from an imageloader package. I still need to check the build files, but that package probably comes from no declared dependency, so that call fails to compile as well.

The sibling screens have the same two problems: Exercise4Fragment, Exercise5Fragment and ExercisePauseFragment5 use the same R.ViewIds lookups and the same ImageLoader call, and more files in the flow probably do too. Fixing only this screen would leave the module unbuildable, so I apply the same change across all of them together.

For the ids, I point every lookup at R.id with the same names. The names already match the ones the layouts declare, so the views, the click listeners and the navigation stay as they are. The container reference in showFragment keeps its fully qualified package and only changes R.ViewIds to R.id. I could define a ViewIds class by hand so the old references resolve, but its values would have to mirror the generated ids and would drift as layouts change. Using the generated class is the only thing that stays correct.

For image loading, the call has the shape with(fragment).load(url).into(view), which is exactly Glide's API. Switching the import to com.bumptech.glide.Glide lets each call stay the same except for the class name. Writing a small ImageLoader wrapper under that package would work too, but it would mean maintaining a GIF decoder and cache myself for nothing. Glide must be a declared dependency in the module's build configuration, and I still need to confirm it is. Glide's with(this) ties the request to the fragment's lifecycle, which fits since it is called from onCreateView.

One edge case needs a closer look. GifImageView is an ImageView subclass, so Glide can load into it. But the info click handler calls gifImageView.stopAnimation(), which belongs to GifImageView's own byte-array animation. Once Glide sets its own drawable, that call probably no longer stops what is on screen. Pausing and resuming the animation may need a follow-up, though it does not block the build. The unchanged parts keep their current behaviour: the ejer6 marker with its 100 height, the 180-degree rotation of the progress bar, the Integer.parseInt on WEnt06.durationSeconds that throws on a non-integer string, and the speech setup.

For verification, the main check is that the module compiles with no remaining reference to R.ViewIds or imageloader anywhere in the project. Beyond that, an instrumented test that launches each exercise fragment in a container should check that every findViewById result here is non-null, that the title text matches, and that the GIF view ends up with a drawable after loading. Another test should tap forward or back and confirm that the expected pause fragment replaces the fragment in content_main.